Three methods on the home screen's view interface have names that misdescribe what they do. One triggers a full page reload, one shows a "no work plan today" reminder, and one reacts to the user-info refresh. Readers and callers get misled. Rename them so each name says what actually happens, with no change in behaviour.

Today `hideLoading` on `HomeContentView` is what pull-to-refresh, the date picker, filter changes and `refresh()` all call. In `HomeFragment` it reloads org info, recomputes the top bar and filters, and asks the presenter for data, so it hides nothing. `showRetry` is called by the presenter when `hasWorkPlan` is not true, and it opens a dialog telling the user there is no work plan today. `hideFloatingCard` runs as the `refreshUserInfo` callback, and it reloads org info and the top bar and runs `refreshOnResume`. I rename these to `refreshPage`, `showNoPlanReminder` and `onUserInfoRefreshed`. Splitting or reworking the bodies would change behaviour, which is not the goal.

Every implementer and caller has to move in step: the fragment's overrides, its internal calls and the pull-to-refresh comment, plus the two presenter call sites. Any other implementers of the interface, such as test fakes, probably need the same renames, so that still needs a look. A test should check that a false or missing `hasWorkPlan` still triggers `showNoPlanReminder`, and that the user-info callback still reaches `onUserInfoRefreshed`.